The resource helper in `app.util` is used as `ResourceUtil`, while sibling helpers follow a plural `…Utils` convention, such as `AppUtils` and `ViewUtils`. The inconsistency makes the helper harder to find and invites mistakes. We want the helper referred to as `ResourceUtils` across the codebase, including this free-gems screen. Each call site should keep its current behaviour: the formatted reward description, the toolbar title and the "no chances left" toast all show the same text as before.

Today FreeGemsFragment imports `app.util.ResourceUtil` and calls it in four places. `refreshCountView` uses `getFormattedString` to fill `tvDesc`, with `rewardPerAd` and `chances` from the config, or with 0 and 0 when the config is null. `onViewCreated` sets the toolbar title through `getString2`. The click listener shows a toast through `getString2` when `adConfig?.chances` falls below 1. The only problem is the class name. It breaks with the plural style of `AppUtils` and similar helpers, and the helper is being renamed project-wide.

So here I only swap the import and each qualifier to `ResourceUtils`. The method names `getFormattedString` and `getString2` stay as they are, and so do the arguments and control flow. I keep it to a pure rename and do not tidy `getString2` into a better name or move to `requireContext().getString`. That keeps every call site's behaviour identical and the rename mechanical. Call sites in other fragments, dialogs, the notification helper and the media player need the same swap. The renamed class itself has to exist under `app.util`, which I still need to check.

The risk is a stale reference left somewhere, since Kotlin and Java will both fail to compile on it. A project-wide search for `ResourceUtil.` and `app.util.ResourceUtil` should come back empty, apart from matches inside the new plural name. A successful build is the real test. A quick check that the free-gems description still formats with the reward and chance counts would also confirm that nothing shifted.